The device-state controller still uses old model accessors. Schedule entries are read by "category", and playback records get a "timestamp". The model classes now call these the schedule's theme and the playback record's fetch time. The controller must follow the renamed model so the app builds, and the same defaults must still apply.

Right now the controller parses the schedule record into a list of ScheduleInfo. Any entry with an empty category is set to "notice", the same default getToolInfo uses, and every entry is marked DeviceReadOnly. For playback, it parses a PlaybackRecord and, when the item is not null, stamps it with the record's set time, or 0 when no set time exists. The model side of the project is being reworked. ScheduleInfo now describes its grouping as a theme, which matches the schedule screen moving from WishTheme to ToolInfo and setRepeat becoming setRepeating. PlaybackRecord's time field is now the fetch time. So the calls here have to move to getTheme/setTheme and setFetchTime.

I keep the behaviour the same: the "notice" fallback, the read-only type, the 0 fallback for a missing date, and the null check on the item. The only change is which field they write to. I also update the comment so it says theme. A test should confirm two things. A schedule entry with no theme comes back with theme "notice" and type DeviceReadOnly. A playback record without a set time gets fetch time 0, and one with a set time gets that time in milliseconds. I should grep for any other place that still calls the old accessors.